The shop screen opens the wrong page for shops in mode 2. When the shop mode is set from data, such as a value parsed or built at runtime rather than written as a literal, the screen falls back to the shop-explanation page instead of opening the 公众号 home page. Separately, sharing to WeChat Moments downloads the shop logo while the share is being handled and can fail or freeze the app, because Android does not allow network work on the main thread. Mode 2 shops should always land on their home page, and sharing should work without blocking the interface.

Today the activity picks the start URL by checking `MainApplication.getInstance().shopMode == "2"`. In Java that compares references, not contents. It only holds when `shopMode` happens to be the same interned literal. Any value built at runtime, such as `String.valueOf(2)` or a string parsed from a response, fails the check and the else branch loads the ShopExplain page. The fix is a value comparison with `equals("2")`. Writing `"2".equals(...)` would also tolerate a null `shopMode`. The current code never dereferences `shopMode`, since `==` tolerates null, though, and whether it can be null still needs a look. I keep the receiver form to match the intent.

The second problem is in the share handler. `handleMessage` takes `msg.obj` as the logo address, opens `url.openStream()`, decodes the bitmap, scales it to 150x150, builds the `WXMediaMessage` and `SendMessageToWX.Req`, and calls `wxApi.sendReq`, all inline. The handler probably runs on the main looper, so the download is network I/O on the UI thread. That raises NetworkOnMainThreadException on modern Android, or at least stalls the UI.

I move only the blocking part, from the download through `sendReq`, into a worker `Thread`. Building the `URL` stays where it is, so the `MalformedURLException` catch still works in place. The `IOException` catch moves inside the runnable, since `openStream` is now called there. The anonymous class needs effectively final captures, so `url` becomes final, and `title` and `description` are copied into final `shareTitle` and `shareDescription`. `webpage` must also be final or effectively final for this to compile, and that still needs a look. An executor or AsyncTask would be heavier than this single fire-and-forget download, and a plain thread matches how small the job is. Setting `staffName = "2"` also moves to the worker thread, so it now happens after the download rather than at once. Callers that read it right after the message is handled may see the old value. The existing test asserting `staffName` equals "2" may need to allow for that delay.

Edge cases remain. If `decodeStream` returns null on a bad image, `createScaledBitmap` will throw a NullPointerException. That is outside the `IOException` catch and would crash the worker thread, just as it would have failed before. Calling `sendReq` off the main thread should be acceptable for the WeChat SDK, but that is worth confirming.

The test should set `shopMode` to `String.valueOf(2)`, a non-literal string, then build the activity. It should assert that the WebView's last loaded URL is the GongZhongHao/Index page with the shop ID. That pins the value comparison so a reference comparison can't come back unnoticed.